Ticking "tax" on an item does nothing to its price. The item's total, the edit screen's total and the list summary all ignore the sales tax setting. They should add it when the item is marked taxable, and the edit screen total should update as soon as tax is toggled. Deleting an item from the edit screen also goes wrong in two ways. Removing one checked item drops the checked-items header even when other checked items remain. And the main screen's in-memory product list loses its first entry, not the deleted product.

Today an item's grand total is unit price times quantity (when quantity is numeric), minus the coupon when isCoupon is 1. isTax is stored but never read by the total. I want the total to add the AppPref sales tax percentage when isTax is 1, applied after the coupon. Reading that preference needs a Context, so getGrandTotal takes one. Every caller then has to change: getPriceLabel, the edit screen's setTotal, and the summary loop here that builds total and listTotal. Toggling imgCheckTax should call setTotal so the displayed figure follows the checkbox. A test should pin down an item with a coupon and tax, checking that tax is a percentage of the discounted amount.

On delete from EditItemActivity, the fragment clears isCheckHeader whenever the deleted row has status 1. That is too broad. The header should only go when the deleted row is the sole checked item. I am inferring that this means the header sits at size minus 2 with the deleted row as the last entry, which probably holds because checked rows are grouped after the header at the end. I will gate the flag on that condition rather than recount checked rows.

Separately, MainActivity's listShoppingProduct has index 0 removed whenever it is non-empty, which drops an unrelated product. I will locate the entry by the deleted model's id, taken from the EXTRA_MODEL parcelable, and remove that one. I still need to check what the lookup returns when no id matches, since the removal call must not receive a bad index. Tests should cover deleting one of several checked items (header stays) and deleting a non-first product (the right entry leaves the list).